Our view binding classes look up child views through a helper, n1.ViewFinder, whose name and origin are unclear, and whose method is spelled differently from binding to binding. Have them use the standard AndroidX view binding lookup instead, so they read like ordinary generated bindings and rely on a supported library.

This binding resolves notification_clear and then notification_settings through ViewFinder.findChildView. The first one it does not find makes it throw a NullPointerException that names the resource, because i holds the current id. The shelf, header and coloring bindings depend on the same n1.ViewFinder, some through findChildView and some through findChildViewById. That odd package is the real problem. I would rather not keep or rename a helper of our own. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job, so I switch the import and the calls to it.

The surrounding logic stays as it is: the order of the checks, the exception text, and the place where the root is cast. The module probably needs the androidx.viewbinding dependency, and I still need to check that every other user of n1.ViewFinder moves over before the class goes. A test should bind a layout that lacks each id in turn, and confirm that the exception names the first missing id and that a complete layout binds.